When the connectivity banner is hidden while its show animation is still running, the behaviour ends up recording the wrong state (VISIBLE instead of DISAPPEARING). Later show/hide calls then misbehave. Hiding mid-show should leave the state as disappearing and finish cleanly.

In hideConnectivity I set `state = newState` before starting the hide animation on offlineContainer. Calling `translationYBy` on the view's animator cancels any running animation, including a show that is still in progress. That cancellation runs the show's end callback, and that callback sets state to VISIBLE. So my DISAPPEARING value is immediately overwritten, and the behaviour thinks the banner is visible while it is actually sliding away. The fix is to assign state after `translationYBy`, once the old animation has been cancelled, so DISAPPEARING wins. I leave a comment explaining the ordering, because it looks arbitrary otherwise.

I also clear any leftover listener with `setListener(null)`, since the animator is shared and a listener from a previous show could otherwise fire for this hide. A test should start a show, hide before it completes, and assert the state is DISAPPEARING and the container ends up gone.